When a shell kills a unit and the sprite slot just before it is empty, the game loop throws an exception. Spawning a crater seems to shift the sprite array so that the shell's own slot ends up null. The loop should carry on cleanly in that situation, with nothing thrown and nothing logged.

Both per-frame loops over the 150 entries of sprites call sprites[i].update() on each non-null slot. Right after, without looking again, they dereference sprites[i] to read alive, and in one loop kind as well. But update() can change the array itself. A hit that destroys a unit spawns a crater of kind 2, and that seems to shift the entries up by one. When the slot below is empty, the shell's slot i becomes null during its own update, and the next read of sprites[i] throws a NullPointerException.

The smallest fix is to check sprites[i] != null again after update() in both loops, before reading alive or kind. I am not changing how the crater is placed, since the shift probably matters elsewhere. A shifted-in sprite may still be handled oddly in that frame, and I accept that here. The test sets up that exact layout near the end of the array, waits for the bomber to die, and checks that stdout has no "Exception".